The VR orientation controller no longer builds. It still refers to the configuration service by an outdated package and reads configuration through an accessor that the service no longer has. It should use the one configuration service the rest of the player now shares, so that VR viewing-window clamping and start-position handling keep working unchanged.

OrientationController imports ConfigService from com.bitmovin.player.internal.config and calls getConfig() in two places. One is clampToViewingWindow, which reads the source item's viewing window. The other is initialize, which applies the VR start position to yaw. Other callers across the player import ConfigService from several different packages and use getConfig() or getConfiguration(). The service now lives in com.bitmovin.player.license and exposes the configuration as getPlayerConfiguration(), so this class breaks. I am pointing the import at that package and switching both reads to getPlayerConfiguration(). I am not adding an adapter or a compatibility alias, because keeping a second name would leave the same split in place.

The logic around these reads stays the same. If there is no source item, clampToViewingWindow returns early and leaves the direction unclamped, and initialize skips the VR configuration. Roll is still never clamped. The same move is needed in VrController, ImaAdLoader, CastSyncController and AdManager, and I still need to check that no other caller keeps an old import. A test should pin down three things: clamping to the viewing window, yaw taken from the start position, and no failure when the source item is null.